ProducerCollector, the suspend lambda that drives a produce-state block, still refers to types by meaningless short names: a72, aq1 and xz. It also calls an accessor, g(), whose purpose is unclear. Because of this the class cannot be read, and it probably cannot be compiled against the real Compose runtime and coroutines libraries. The new Robolectric tests of the settings and mixer code need it to build. It should use the real Compose state-producer scope, the mutable state holder and the coroutine scope, and its behaviour should stay the same.

Today ProducerCollector extends SuspendLambda and implements Function2 over xz. On its first step it checks the incoming result, builds an a72 from the transform field (typed aq1) and a context read from `(this.result as xz).g()`. It sets label to 1 and then calls upstream with that collector, returning COROUTINE_SUSPENDED if upstream suspends. Judging by how it is used, xz is the coroutine scope, g() is its coroutineContext, aq1 is a MutableState, and a72 is Compose's ProduceStateScopeImpl, which is built from a state and a context. I can refer to the real types instead.

ProduceStateScopeImpl is internal to Compose runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers that as well. Since a public class extends SuspendLambda, an internal class of the Kotlin standard library, I also add EXPOSED_SUPER_CLASS to the suppression list rather than lower the class's visibility. The Java tests and tasks in the same package probably construct it directly, so it should stay public. Importing MutableState, ProduceStateScopeImpl and CoroutineScope might make the bare `Result` ambiguous with another Result type in the package. To be safe I write `kotlin.Result` in both invoke and the invokeSuspend signature.

The state machine must not change. Label still goes to 1 before upstream runs, so a resume after suspension lands in state 1, and invoke still creates a fresh instance through create so each collection keeps its own label. Any other callers that pass a72 or aq1 values still need a look. A test should check that running the collector with a real CoroutineScope and a MutableState drives upstream with a scope whose value writes reach that state. It should also check that the scope carries the caller's coroutineContext.